The interface that the push messaging service uses to tell the application about incoming messages is called BusinessDraft. That name says nothing about what it does, which is to let the app pass push events on to the JS side. It should be renamed so the name states its role. Push behaviour must stay exactly the same.

Right now GenesisFirebaseMessagingService casts its application to BusinessDraft and calls emit() in two places. One is the OTP path, which only runs when data["code"] is present. The other is forwardMessage, which logs any failure. The interface itself has a single emit() method, and its doc comment already describes it as the hook that passes news of incoming messages on to the JS side. The name is simply unclear, so I'm renaming it to PushEventEmitter in package app to match that doc. The only thing that changes is the name.

Every reference has to move with it: the interface declaration, the import and both safe casts in the service, the KDoc link on forwardMessage, and the supertype list of MainApplication along with its import. I'll also search the rest of the project for any other implementer or reference. The safe cast `as?` means a stale implementer would fail quietly and emit() would never be called, so it won't show up as a crash. Given that, a test should check that MainApplication is a PushEventEmitter and that both the OTP path and the regular message path still call emit().